Inviting friends from the "我的" tab shares a link that should carry the app's picture, but the first share usually goes out with no picture at all. It only carries one if an earlier attempt happened to leave a loaded bitmap behind. Separately, if the user leaves the screen while the counts or invite-code requests are still in flight, the late reply can crash the fragment with a null activity. The first share should already include the picture, falling back to a plain link only if the picture cannot load. Replies that arrive after the screen has closed should be ignored quietly.

Today `share(platform)` in MyFragment starts a Glide load of `images` and then carries on at once. It builds the `UMImage` from whatever `bitmap` already holds, and on a first share that is null. The bitmap only arrives later in `onResourceReady`, too late for that share. The fix is to return early when `images` is set but `bitmap` is still null. Each Glide callback then calls `share(platform)` again: `onResourceReady` after storing the bitmap, and `onLoadFailed` after clearing `images`, so the retry takes the no-picture path instead of looping. Once a bitmap is cached, later shares skip the load entirely. If someone taps twice during the first load, two loads probably start and two shares go out. I accept that rather than adding extra state.

The second problem lives in the three RxHttp calls. Their subscribers call `getActivity().runOnUiThread(...)`, which probably throws a NullPointerException when the reply lands after the fragment is detached. I could guard every callback with an `isAdded()` check. But adding `.as(RxLife.asOnMain(this))` ties each request to the fragment's lifecycle. That disposes the subscription, so the late reply is never delivered at all, and it treats all three calls the same way. The existing `runOnUiThread` wrappers can stay as they are.

For tests, the share test gets a new name and a new assertion after tapping WeChat. A `shared()` helper polls the "ShareAction" log tag up to 100 times, sleeping 50 ms and idling the main looper each time, because Glide delivers on its own threads. It returns the last message, which must match "WEIXIN", the local download URL for app.apk, and "image 120x120". That message probably comes from a test shadow of the share action, which I still need to check. The lifecycle test sets RxJava's io scheduler to a `TestScheduler`, on the assumption that RxHttp runs its requests on `Schedulers.io()`, which needs a look. It then opens MainActivity, taps "我的", and destroys the activity. Only after that does it trigger the pending io actions and idle the looper. It asserts that no "KLog" entry mentions both NullPointerException and MyFragment. I should also confirm that the RxJava plugins get reset between tests.

The screenshot host has the same timing problem, since its pictures also come from Glide threads. So `shot` now waits for them: 20 rounds of a 50 ms sleep plus a looper idle instead of one idle. Its throws clauses widen to Exception because of `Thread.sleep`, and the IOException import goes away.